The music producer crashes during the auth step whenever no player configuration has been set. The download loop also leaks the HTTP input stream when a read fails. Both are needed for stable playback: the auth step should fall back to the normal path when there is no config, and the stream should always be released after a download attempt.

In the rpc auth path, `mMusicShareData.getPlayerConf().supportBgFreeLoginAuth()` is called with no check on the config. If `getPlayerConf()` returns null, probably because the config has not been loaded yet, this throws a NullPointerException before any auth happens. The simplest fix is to treat a missing config the same as "free login not supported". Then the code skips the `directAuth` bundle and falls through to the regular `authService` path. I'd rather do that than add a default config object, which would need changes elsewhere.

In the download block, the IOException handler refreshes the status to SC_INTERNAL_SERVER_ERROR, logs the error and breaks, but `is` is never closed. I'll add a finally block that closes `is` when it is non-null and logs any close failure without rethrowing, so the original error is not hidden. A test should check two things: a null player config still reaches the regular auth, and the stream is closed after a read exception.